When a user opens a policy from the comparison list, the policy detail screen does not show the listed price for that policy. It should show the price from the comparison entry, in dollars, the same way it does when a policy is picked from the matrix screen.

Right now the click handler in PolicyComparisonAdapter sets only PolicyComparison.company_id and policy_id from the tapped CopmanyListData, then calls displayView(4). PolicyDetail shows its cost from static fields on PolicyMatrix. Those fields are only filled when the user goes through the matrix screen, so coming from comparison leaves them empty, or stale from an earlier matrix pick. The simplest fix is to set PolicyMatrix.policyCost from listData.getRRP() and policyCurrency to "$" before navigating, using the same static hand-off the screen already relies on. Restructuring the navigation to pass a bundle would be cleaner, but displayView gets null here and the detail screen reads the statics, so that would touch much more code.

Order matters: every field must be assigned before displayView(4). The currency is hard-coded to dollars, which probably matches what the comparison list displays, but that still needs a check. Downstream screens also need to pick the comparison policy ID when isCampare is set. Beneficiary and InsurancePolicy are being changed for that. A test should open detail from comparison and assert it shows that entry's RRP with "$", not a leftover matrix value.